The evaluation list adapter tells its three row kinds apart by the raw numbers 0, 1 and 2. The same magic numbers appear where the rows are registered, in the binding switch, and in the activity that builds the items. Nothing ties them together, so a reader has to guess which number means the jy, ks or zy list, and changing one spot without the others silently gives the wrong layout. The item types should be referred to by meaningful names everywhere they are used, as the other multi-type adapters in the app should be too.

Right now the adapter's constructor registers layouts under the literal types 0, 1 and 2. The three layouts are item_evaluation_manage_jy, _ks and _zy. The convert switch then branches on those same literals. The getItemType delegate returns whatever EvaluationItem.getItemType holds. The activity builds items by passing 0 for a JyList, 2 for a ZyList and 1 for a KsList. The only thing linking all of this is a comment saying the numbers must match. That is fragile, and it is easy to misread, because the activity adds items in jy, zy, ks order while the numbers run 0, 2, 1.

I want named int constants on EvaluationItem: EVALUATION_JY, EVALUATION_KS and EVALUATION_ZY. Registration, the switch cases and the activity should all use them. They have to be compile-time constants (static final int) so they still work as switch case labels. I considered a Java enum, but BaseQuickAdapter's multi-type delegate and registerItemType take ints, so constants fit the existing API with no mapping layer. The values must stay 0, 1 and 2 in the same assignment (jy 0, ks 1, zy 2), so nothing changes at runtime. The comment's wording moves from "numbers" to "types".

The same pattern needs the same treatment in the other multi-type adapters. ChapterAdapter, with CourseDetailActivity's click check, should use ChapterInfo constants. NoteListAdapter should use NoteBean constants, and MessageAdapter should use MessageInfo constants. Each constant must keep the literal value it replaces. A useful test builds one item of each kind through the activity path and checks that each binds to its matching layout and bean. It should also assert that the constants equal their previous numeric values, so any saved or server-derived types keep meaning the same thing.